The home screen tests have gaps. The launcher test checks only that the banner view is visible, not that it actually requests an ad. The backend-down test checks the "not connected" toast and the empty list, but not whether the loading dialog is left open on screen. The test that rewrites the backend data with an "yr" action also reads the resource file by hand. The tests should confirm that the banner starts loading and that a failed fetch leaves no dialog open.

HomeTest's first test opens AnasayfaActivity and waits for the list. It asserts that the adView is VISIBLE, but visibility says nothing about whether an ad request was ever made. In theBackendDownShowsNotConnected, the test stops the backend and checks the not_connected toast and a null adapter. Nothing there catches a loading dialog that stays on screen after the failure. anItemWithActionYrHidesTheBanner opens the backend's data.json through Backend.class itself, decodes it as UTF-8 and then does its replace. ChannelTest now needs that same raw data, so the inline copy is duplicated work.

I am leaning on TestSupport helpers. data() returns the backend's data file, so the yr test becomes a single startBackend call on the replaced string. That lets me drop the InputStream, StandardCharsets and Backend imports here. bannerLoading(home) asks the AdView whether it is loading, and I assert it right after the visibility check. For the dialog, I read the activity's private loadingDialog through the existing reflective field helper, cast it to AlertDialog, and assert it is not showing. Reflection can throw, so the test declares throws Exception. The class also needs the AlertDialog import; I still need to check whether it is already there.

The reflective read depends on the field being named loadingDialog and being an AlertDialog. If production code changes either, this test breaks, so that should be checked against AnasayfaActivity. The same dialog check goes into the channel and schedule tests so every screen is held to the same rule.